The home screens and helpers are hard to follow because the same classes go by different names depending on where you look. MainActivity and OpenEntityAction import things under aliases such as FragmentVideos, FragmentM3uVideos, DbRepository, AddPackageDialogManager, AppUtils and LogUtils. Other classes have names that don't describe them, like VideoListFragment2 and Logger2. I want each class to have one meaningful name that every file uses directly, with no import aliases. Searching for a fragment or the logger should then find every use. Behaviour must not change.

Right now MainActivity refers to almost everything through import aliases. The logger is utils.Logger2 imported as LogUtils, the version helper is helpers.AppVersion imported as AppUtils, and the repository and dialog manager are injected as DbRepository and AddPackageDialogManager. The two video list fragments come in as FragmentVideos (really VideoListFragment) and FragmentM3uVideos (really VideoListFragment2). OpenEntityAction does the same for VideoDetailFragment, EpisodeListFragment and SeasonListFragment. So a reader who sees `is FragmentVideos` in the favourite-refresh loop has to go back to the imports to learn which class it is. A search for VideoListFragment2 misses every call site that uses the alias.

The root cause is that two classes carry names that say nothing. VideoListFragment2 is the three-column grid for a single package, with group filter and search, and it is the fragment opened with content type 12 under TAG_FRAGMENT_LIST_M3U. M3uVideoListFragment says that. Logger2 is the only logger, so plain Logger is enough. Once those two names are meaningful, the other aliases have no purpose, and I can import every class under its real name.

An alternative would be to keep the classes as they are and just standardise the aliases across files. That leaves two names for everything and keeps the search problem, so I prefer renaming the classes themselves. The renamed fragment's own file also aliases BaseAdListFragment as BaseVideoListFragment and SearchCallback as SearchListener. I'll drop those too, so the class declaration reads `M3uVideoListFragment : BaseAdListFragment<NMVideoModel, DatabaseRepository>`.

The Logger2 rename affects every caller: AddPackageFragment, PushMsgWorker, PushMsgService, AdActivity, and probably others I still need to grep for. They call different methods (debug, info, log, and d in MainActivity), and I'm not changing any signatures. The log tags and message strings stay exactly as they are. In MainActivity the injected fields keep their names, dbRepos and dialogManager, and only their declared types are spelled out. The fragment tags ("TAG_FRAGMENT_LIST_VIEW_MORE", "TAG_FRAGMENT_LIST_FAV" and the ones in OpenEntityAction) also stay the same. Only the class references change.

One subtle point is that fragments are added by `::class.java.name`, and that string changes when VideoListFragment2 is renamed. If anything persists or compares those class-name strings (saved fragment state restored after process death, a manifest or navigation reference, or keep rules), it has to be updated too. I'll check for literal occurrences of the old fully qualified names. The `when` over fragments in the favourite-update path must still match both types. Since VideoListFragment and M3uVideoListFragment are distinct classes, the order of the branches doesn't matter. I'll also update the comment in the view-all method that mentions the FragmentVideos tag, so it names the real class.

Since this is purely a rename, the main check is that the project compiles with no remaining references to Logger2, VideoListFragment2 or the old aliases. A useful test is to open each entity type through OpenEntityAction and confirm the expected fragment class name is passed for content types 8, 6, 10, 11 and 12. Toggling a favourite should still call updateFavoriteState on VideoListFragment and refreshItem on M3uVideoListFragment. Log output should stay identical.